When a Dropbox download fails because the app is not logged in or the user has unlinked, no error message is shown to the user. The output stream for the cached temp file can also be left open after the task finishes. Failures need a clear message, and the file should be closed.

Right now `DropboxFileDownload` catches `DropboxUnlinkedException` and does nothing inside the catch block, so `mErrorMsg` stays unset. Whatever `onPostExecute` does on failure then has no message to show. I set it to a plain "Not logged in to Dropbox." message, in the same way the partial-file branch reports "Download canceled". Separately, `mFos` is opened for the cache file during the download and is probably not closed on every path. So `onPostExecute` now closes it if it is non-null, before the dialog is updated, and ignores an `IOException` from close because nothing useful can be done with it at that point.

`mFos` and `mCanceled` are touched from both the background thread and the UI thread, for example by cancel handling. I mark them `volatile` so each thread sees the other's writes without adding locking. Other code that opens or closes `mFos` still needs a look, to confirm that closing it twice is harmless. A test should check that an unlinked session produces the new error message and that the stream is closed once the task completes.